The wizard footer view, with its page indicator and skip, next and "got it" buttons, no longer fits the rest of the app. It still looks up views through R.ViewIds and sizes the indicator with util.Dimens. Other views have already moved to the standard R.id lookups and the app.util.DeviceInfo density helper. The footer should use the same conventions so it builds and renders consistently with them.

The WizardFooterView constructor inflates wizard_footer_view and then looks up the circle page indicator and the skip, next and "got it" BMButtons through R.ViewIds. It also sets the indicator's stroke width and radius from Dimens.dp(2) and Dimens.dp(5). Other views that are moving alongside it, such as LongerEstimateDialogView and OrderConfirmationsActivity, now resolve views through R.id. The new dashboard cell scales its padding with DeviceInfo.scaleByDensity. This footer probably breaks, or at least drifts from the rest, once the old identifiers and helpers go away. The cause is only that the footer still points at the older names.

I'll switch the four lookups to R.id with the same view names. I'll also replace the util.Dimens import with app.util.DeviceInfo and call scaleByDensity(2) and scaleByDensity(5). I'm assuming scaleByDensity is a drop-in for Dimens.dp: same dp-to-pixel conversion and a return type that setStrokeWidth and setRadius accept. That still needs a look. The wizard_footer_view layout also needs to keep declaring circlePageIndicator, skipBTN, nextBTN and gotItBTN under R.id. The fill and stroke colours, centering, secondary button mode and page-selected visibility logic stay as they are. A test should inflate the footer and check that all four views are non-null. It should also check that the indicator's stroke width and radius equal the density-scaled values for 2 and 5.